On the pending delivery screen, a load-more response for one warehouse's order list can arrive after the user has switched to another warehouse. The screen then jumps back to the old warehouse's list. Only a first-page load for the picked warehouse should decide which list is shown.

Today the response handler sets the "more" footer on the list view and then unconditionally sets mCurrent to index. It also shows the view at that index in mViews and hides every other one. That works for the first page, because a first page is requested right when a warehouse is picked. A later page is different. It is a load-more on a list the user may already have left, and if the user picks another warehouse before it returns, the handler flips mCurrent and visibility back to the stale index.

I'll wrap the mCurrent update and the visibility loop in a page == 1 check, and add a short comment explaining why. The footer and load-more visibility still get updated for that warehouse's own view on any page. I'm not adding request cancellation or tracking which warehouse is current, since gating on page is enough here. A test should pin down that a page-two response for warehouse A, arriving after B is selected, leaves B visible and mCurrent unchanged.